In My Garden, the eco elements slider shows each element with a "Mehr erfahren" button, but tapping it does nothing. Only the switch, which records whether the garden has the element, responds. Users expect the button to open a screen that shows the element's name and its full description. That screen should also have test coverage.

Right now the eco click listener in MyGardenFragment returns early unless the clicked view is the switch, so the more-detail button is simply ignored. I will add a detail fragment that takes the element's name as its only argument. The fragment puts the name in the toolbar, fetches the garden's eco elements, and loads the description of the element whose name matches into a WebView as HTML. I pass the name instead of the whole object because the listener already has it and a string fits in a Bundle easily. The cost is one extra request. The fragment also has to be added to the mapping in UiUtils so the current screen resolves to the new class. Edge cases: if the response arrives after the fragment is detached, it is ignored; a network error hides the progress bar and shows the error dialog; if no name matches, the WebView stays empty.

In MyGardenTest I will sign in as a user whose garden contains "Insektenhotel". The test clicks that row's more-detail button and waits until the current screen is the detail fragment. It then asserts that the WebView's last loaded data is exactly the expected description and that the toolbar title is "Insektenhotel".